When a stylesheet is formatted back to XSLT text, each literal result element such as `<out/>` comes out with an extra child element holding its own name, written before the template body. The output should be faithful XSLT with the literal result element simply wrapping its body.

Today `LiteralResultElementFormatter.format` opens an element named after the literal result element. Inside it, before calling `TemplateBodyWriter.formatTemplateBody`, it writes a child element named by `XslConstants.ATTR_NAME` containing the element's name as text. The code comment admits this is a child element and not an attribute. That injected node is not part of the stylesheet, so round-tripping changes the output. I'll drop that block and the now-unused `XslConstants` import, leaving only the start element, the body and the end element in the existing try/finally. I won't turn it into a real attribute either, because the name is already the element's own name.

The existing test in `XsltTransformTest` is too loose to notice the problem. It checks only for the text up to "<out" and, separately, for the text from "</xsl:when>" onward, so anything in between slips through. It should instead assert one contiguous string: the `xsl:choose`, then `xsl:when` with test "child::doc" containing exactly `<out/>`, then the `xsl:otherwise` with "none". The empty `<out/>` form confirms that no child element is emitted any more.